The splash screen has two problems. First, every time it resumes it schedules routing again one second later, and nothing cancels a pending run. If the user backgrounds and returns during the splash, routing can run twice, or after the screen has gone away. Second, campaign parameters from a dynamic link are dropped when their value is "0" or "false", so such UTM values are saved as empty. Routing should happen once per visible session, and every present UTM value should be kept as given.

Today onResume posts init through a fresh `new Handler()` with SPLASH_TIME_OUT, and the activity keeps no reference to it. There is no way to cancel the callback. Each resume adds another pending init, and pausing does nothing to the ones already queued. My fix is to hold one Handler as a field, post to it in onResume, and clear it in onPause with removeCallbacksAndMessages(null). Passing null is fine because routing is the only work on that handler, so dropping everything drops only the pending init. I keep the repost in onResume, so coming back to the screen still routes one delay later. I clear in onPause rather than onDestroy so a backgrounded splash never routes from the background.

For the deep link, the code uses getBooleanQueryParameter as a presence check. That method also reads the value, and it returns false for "0" or "false", so those parameters are recorded as empty. I switch to comparing getQueryParameter against null. Absent parameters still become "", and present ones keep their exact text. The comment above the block needs the same update. A parameter that is present with an empty value now gives "" from getQueryParameter; before, the boolean check returned true for it and also produced "". The campaign save path itself stays untouched.

Tests should pin down two things. A resume, pause, resume sequence should run init exactly once after the delay. A link with utm_campaign_id=0 should record "0", while a missing utm_source should record "".